Tracking URLs with a parameter that has no value, such as "optin" with no "=" or "name=" with nothing after it, crash the URL parser and no parameters are read. Such parameters should be kept, with an empty value, so the rest of the query still gets parsed.

Today parseParameters splits the query on the parameter separator and then splits each piece on PARAMETER_VALUE_SEPARATOR with a StringTokenizer. It calls nextToken twice, once for the name and once for the value. A piece like "optin" or "name=" gives the inner tokenizer only one token, because StringTokenizer drops the empty piece after "=". The second nextToken then throws NoSuchElementException, and the whole parse fails. The fix is to check hasMoreTokens before reading the value and to use "" when there is none. I prefer this to skipping the parameter, because a bare flag like "optin" still means something to whoever reads the set.

Names are still lowercased and values are kept as given. I also update the javadoc so it states that "a" or "a=" gets an empty value. A test should parse "update_info?optin&name=" and check that both "optin" and "name" map to the empty string.